When location settings need a resolution, the start presenter force-casts the settings error before asking the screen to show the location services dialog. The cast hides any type mismatch until runtime. The error should go to the screen as it is, with the compiler checking the types.

When the settings check fails, the presenter switches on `locationSettingsError.exception.statusCode`. For RESOLUTION_REQUIRED it calls `screen.showLocationServicesDialog` with REQUEST_LOCATION_SERVICES_DIALOG and the error cast `as LocationClientError`. The error already exposes an exception with a status code, so it probably has the type the dialog needs. Either the cast is redundant, or the screen's parameter is typed more loosely than the dialog really needs. In both cases a bad value would surface as a ClassCastException rather than a compile error.

Keeping the cast, or adding a safe cast with a fallback, would only hide the mismatch. I would rather pass `locationSettingsError` directly and make the screen method's parameter type match what the presenter holds. That means checking and updating the screen interface, its implementations and any test doubles. The SETTINGS_CHANGE_UNAVAILABLE branch still goes to `onLocationServicesError()`, and the other branches stay as they are. A test should pin down that RESOLUTION_REQUIRED calls `showLocationServicesDialog` with REQUEST_LOCATION_SERVICES_DIALOG and the same error instance. A second test should confirm that SETTINGS_CHANGE_UNAVAILABLE still leads to the retry path.